The conversation note (the paper-style speech bubble in dialogue) is written against names that don't exist. Its libGDX calls use short, unclear method names where the real ones should be, such as wrapping and alignment on labels, region and sprite lookup on the atlas, actor size, position, color, rotation and visibility, and the click-listener callbacks. It also refers to several game helpers by names that no longer match the project. As a result the class doesn't build and is very hard to read. It should use the real library and project names and behave exactly as it does now.

Right now ConversationNote reads as if every call went through an alias. Labels get H1(true) and B1(12). The atlas is queried with e(...) and f(...). Sizes come from r.c(), r.b(), corner.v() and corner.q(). Colors are copied through paper.J(), and positions are read with t0(), v0(), s0() and f0(). The ClickListener overrides are named b, c, i, j and k. None of these match the libGDX API the class imports, so the listener methods don't override anything and the layout code can't be followed. The fix is to use the real names: setWrap, setAlignment, createSprite, findRegion, getRegionWidth/getRegionHeight, getWidth/getHeight/getX/getY, getColor, setRotation, setVisible, addListener, clearListeners, and enter/exit/touchDown/touchDragged/touchUp.

The game-side references need the same treatment. Timing.onJobAccepted, Timing.counter and Timing.start should be GameScreen.updateHintLabel, GameScreen.killCount and GameScreen.setPhase. RoomTemplate.backdropIds becomes LevelTheme.themeIds. GameUtils.backdropForSeed becomes pickSeededValue, NameGenerator.generateJobSeed becomes LevelGenerator.generateJobSeed, and screen.endConversation becomes screen.dismiss. I map each one to what the call site clearly does rather than guessing new behaviour. For example, the 20995 branch resets a counter to 0 and starts a 5 * 800 phase, and that stays exactly as it is.

I'm not rewriting the layout or listener logic while I'm here. It would be tempting to tidy the repeated edge and corner setup into a helper, but that would mix a naming fix with a structural change and make regressions harder to spot. The class has two sizes of state to keep identical. One is the drag-cancel rule: once the pointer moves more than 34.133335 units from dragStart, pressed and hovering are cleared for the rest of the gesture. The other is the tiling versus sprite choice for paper, edges and corners.

A few mappings need care rather than a mechanical swap. The background height comes from label.q(), and the correct reading is getPrefHeight, not getHeight. After setWidth(wrapWidth) with wrap on, the preferred height reflects the wrapped text, which is what the background must fit. The stop-list check becomes contains(value, false). With identity false, libGDX compares with equals, which matters because the array holds boxed Integers. Consuming the special item becomes removeIndex(0), which removes by position rather than by value. The lookback loop still starts at i = 1, bounded by the theme id count, and breaks early when there are fewer performances.

Sibling classes have the same problem. PaperDialog, ScorePanel and PerkSelectScreen use the same short calls and old helper names, and ScorePanel refers to GameContext where SlasherGame is meant. They move in step so the shared atlas and label style usage stays consistent. Other callers of GameScreen, LevelTheme and LevelGenerator probably need checking too, to confirm those members exist with the signatures used here.

A test should pin down the layout arithmetic. With padding 16 and a label 200 wide, the background should be 232 wide. The paper should match the background. The group size should be the background plus the left and right edge widths, and the background plus the top and bottom edge heights. The corners should be rotated by -90, -180 and -270, and every edge and corner should copy the paper color after syncColors. For input, a test should check that a drag beyond the threshold suppresses the click even if the pointer returns. The 20995 path should zero killCount, and the backdrop choices should exclude themes from up to the last three performances.